The request function classes store their captured arguments in fields whose names start with a dollar sign, such as `$planId` and `$amount`. These prefixes are unclear and inconsistent with normal Java naming. Rename the fields to plain names so the classes read clearly, and keep their behaviour unchanged.

Right now `TopUpOrderFunc` takes `planId` and `amount` in its constructor and stores them in `$planId` and `$amount`. `fetchTopUpBatchOrder` then passes those fields to `requestTopUpBatchOrder`, along with the bearer token and a `TopUpAmount` built from the amount. The `$` prefix means nothing here. It just makes the fields look unlike ordinary Java members. I'll drop the prefix and use plain names that match the constructor parameters, with `this.` telling field and parameter apart in the constructor. `PraListFunc`, `SwitchDiyFunc`, `PraInvestmentViewFunc` and `OrderTransactionsFunc` use the same pattern, so I'll rename their fields the same way for consistency.

The fields are package-private and final, so other code in the package could read them by the old names. I still need to search for any `$`-prefixed references before I rename. Behaviour should not change: the same values go to the same port-service calls in the same order. A test should check that `fetchTopUpBatchOrder` forwards the given plan id and amount unchanged. A compile of the package will catch any references I miss.